The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals such as 29, 31, 21, 25, 30, 6 and 0. These numbers only stay correct while the generated id table keeps assigning the same values. If a binding variable is added, renamed or reordered, the ids shift and the bindings quietly stop accepting their variables or reacting to changes. The binding classes should instead follow whatever ids the project's BR table currently assigns, so they stay correct when variables change.

Right now FileListItemBindingImpl's setVariable accepts the view when variableId equals 29 and the viewmodel when it equals 31. setViewmodel calls notifyPropertyChanged(31). The three onChange handlers for selected, create time and the item data only set their dirty bits when fieldId is 0. The other binding classes repeat the same pattern with 21 for playbackmodel, 25 for title, 30 for viewModel and 6 for data. Each of these literals is a guess at the value the BR class assigns. Nothing ties them to it. When BR is regenerated with different numbering, setVariable returns false for valid variables, and listeners fire on the wrong field or on none.

The fix is to refer to the symbolic fields: com.dallatia.camviewplus.BR.view, BR.viewmodel, BR.viewModel, BR.playbackmodel, BR.title and BR.data, and BR._all in place of 0. The compiler then resolves the real values. I could also hoist the literals into local constants, but that only moves the drift somewhere else. Only BR itself is authoritative. Note that viewmodel and viewModel are distinct BR entries, and each class needs the one it actually binds. I keep the fully qualified name so no import changes are needed.

Beyond the files I'm looking at, every other *BindingImpl in the project that carries numeric ids probably needs the same treatment. A grep for literal ids in setVariable, notifyPropertyChanged and the fieldId checks should find them. The existing comments that quote 29, 31 and the like will then be stale and could be reworded. A useful test sets each variable through setVariable using the BR constant and expects true, expects false for an unrelated id, and checks that an _all change on an observed field marks the binding dirty.